The ReactionButtonLambda constructor takes parameters with meaningless names like n, bl, bl2, n2 and n3. A reader has to match each one to a field by position, and that is easy to get wrong. Name each parameter after the field it fills so the mapping is obvious at a glance.

Right now the ReactionButtonLambda constructor takes a ContentQuestionReactionType, an int, three booleans, a Function0 and two more ints. Their names are contentQuestionReactionType, n, bl, bl2, bl3, function0, n2 and n3. Each one is stored straight into a $-prefixed field in the same order. The doc comment already says the last two ints are the changed mask and the defaults mask. The three booleans can't be told apart except by position, though. Anyone checking that isSelected, isEnabled and isCounterAnimated land in the right fields has to count arguments.

I'll rename every parameter to match its field without the $: reactionType, reactionsCount, isSelected, isEnabled, isCounterAnimated, onClick, change and defaults. Parameter order, types and assignments all stay the same, so behaviour and every caller are untouched. The neighbouring ViewModelClickAction, PullThresholdCheck and OptionClickAction constructors get the same treatment. So does ReferredMaterialItemContent, whose comment I'll reword to stop naming i and i3. There is no logic here to test, so compiling is the check.